The code is full of explicit casts on findViewById results, such as (Button), (TextView), (AdView) and (Toolbar). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The lookups should drop the casts across dialogs, activities and adapters, with no change in behaviour.

In ConfirmDialogAds, the AdView, txtTittle and both btnSave lookups in isExit each cast the result of findViewById to the declared type. The cast never converts anything. The method is generic and returns the view typed to whatever the assignment expects. So the cast only repeats the left-hand type, and lint flags it. I am dropping the cast and keeping each declaration as it is, so the resulting type is exactly the same. A wrong view type in the layout would still fail with a ClassCastException at the same point. The only difference is that it shows up at the assignment rather than at an explicit cast.

The same pattern appears in MusicActivity, VideoMakerActivity, StudioVideoActivity and the adapters, including view-holder lookups like convertView.findViewById. I am cleaning all of them together so the codebase stays consistent. I leave calls that are chained without an assignment, such as findViewById(R.id.btnNo).setVisibility, untouched because they need no type. The casts on getTag() are a different case. They are not generic and must stay. No new test is needed. The build and lint run should compile without redundant-cast warnings, and the screens should inflate exactly as before.